The test classes each repeat the same setup to open the game on its main menu and let it paint. Several of them also carry their own copy of a reflection helper for reading private fields. The tests should share one way to reach the main menu and one way to read fields, so the copies stop drifting apart and new tests stay short.

At the moment SoundTrialTest's @Before calls Phone.start().setScreen(0, false) and then Phone.frames(). MenuTest, TouchTest and OnlineScoresTest do the same. SoundTrialTest also defines a private static field(Class, Object, String) that uses java.lang.reflect.Field to read a private member. It uses this for SoundManager's player, and for the player's iLoopCount and vListeners. OnlineScoresTest has a narrower field(owner, name) fixed to ServerRequest. Phone is already the shared test helper, so both steps belong there: a mainMenu() that does the start, setScreen(0, false) and frames sequence, and a general field(type, owner, name).

Here, the @Before becomes a single mainMenu() call and the local helper goes away. The player() helper and the two field assertions switch to Phone.field, and the java.lang.reflect.Field import is dropped. Behaviour should stay identical. The order of setScreen before frames has to stay, because the menu zones are painted only after frames runs. The assertions still pin down that the menu music is STARTED, loops with iLoopCount -1, and has the sound manager registered in vListeners. OnlineScoresTest keeps its mode and score setup after mainMenu(), and it has to pass ServerRequest.class to Phone.field.